Ad impressions and other game events are reported through a Firebase statistics helper, but the game's analytics now go through Facebook. Banner and interstitial show events should reach the Facebook event logger with the same event codes. That keeps ad activity visible alongside the game's other events.

Today the Facebook banner code, when the ad view exists, sets FirebaseStatisticsNew.firebase_index to 1003 and firebase_P1 to 0, then calls Statistics(). Statistics() reads those static fields, so the order matters. The AdMob interstitial does the same with P1 = 2 before show(). The com.talmetec.FacebookAnalytics class already exposes static event_index and event_P1 fields and a Statistics() method with the same pattern. So I can switch the import and rename the fields instead of rewriting callers around a new API. I keep the existing comment about setting fields before the call, because it still holds.

Other callers of FirebaseStatisticsNew probably remain and need a look, and so does the SDK bridge, which must initialise the Facebook logger. I also want init() in FacebookAnalytics to log an event right away. A Robolectric test should check that the AppEventsLogger log tag gets the init event and the later events in order. It should also check that android_statistics maps codes 1002 and 1003 to named events while keeping the level that init set.